Reaction events from the socket go to the chat cache, but the decision of whether a reaction belongs to the current user or to someone else is made in the event handler. That handler also needs its own copy of the current user id to make it. The cache should decide this itself, so that every caller just passes the reacting user's id and the viewer's own reactions are recognized the same way everywhere.

Right now updateCachedReaction takes an optional otherUserId, and ChatWsEventHandler computes it as event.userId.takeIf { it != currentUserId() }. That means the handler carries a currentUserId lambda that defaults to { null }. ChatRepositoryImpl wires it up with the same cachedCurrentUserId that it already gives ChatCacheRepository. If the lambda is ever left at its default, the viewer's own socket events are treated as another member's, and isReacted stays unchanged. The cache already has currentUserIdProvider, so the comparison belongs there.

I will rename the parameter to userId and derive otherUserId inside the method by comparing against currentUserIdProvider(). A null userId still means the current user's own reaction, so existing callers that omit it probably behave as before. The handler then passes event.userId directly and loses its constructor lambda, and ChatRepositoryImpl stops passing one. Tests should pin down three cases: a socket reaction from the current user flips isReacted, one from another user changes only the count and user list, and a call without userId acts as the viewer's own.